Several places in the app need to report the app's own version name. The sync service records it before each sync, and the version check sends it. Right now there is no single place that reads it, so each caller has to query the package manager and handle the "package not found" case itself. We want one shared way to get the installed app's version name. The scheduling classes now live in a renamed package, and the application class should follow that rename.

The application class already acts as the app's central place for shared wiring. It imports AlarmScheduler, DeviceSocketSender, PendingIntentFactory and ScheduleManager from the services.main.schedule package. Those classes are moving to services.main.scheduling, so these imports have to point there or the class will not compile. The new login activity and sync service already import ScheduleManager from the new package. Any other file that still uses the old package probably needs the same change, and I'll have to search for them.

For the version name I'll add a static helper on TVApplication that takes a Context. It returns getPackageManager().getPackageInfo(getPackageName(), 0).versionName. A static helper is better than an instance method here, because callers like SyncService can simply pass themselves as the Context instead of going through the Application. The checked NameNotFoundException can't really happen when a package asks about itself. So I'll wrap it in an IllegalStateException rather than return null or an empty string, since either of those would end up quietly stored and sent. versionName can still be null if the manifest leaves it unset, and callers should tolerate that. The sync service will pass the result to putCurrentAppVersion before syncing. A test under Robolectric should check that the helper returns the manifest's versionName for the app's own context.